Every overriding method in OffsetInput carries a trailing comment that names "lg.i_2" as the type it overrides. That name is unclear, and it does not match ExtractorInput, the interface the class actually implements. Readers are pointed at a type they cannot find, which makes the wrapper harder to follow and review. The companion TimeOffsetOutput has the same problem with its ExtractorOutput and SeekMap overrides. Each override comment in OffsetInput should name the interface the method comes from. Behaviour must not change at all: this is about readable, accurate annotations.

OffsetInput wraps another ExtractorInput, held in delegate, and shifts its positions by a fixed offset. getLength, getPosition and getPeekPosition return the delegate's value minus offset; the comment on getLength gives the example of 1000 with offset 200 yielding 800. The other methods pass straight through to the delegate: read, both readFully overloads, both peekFully overloads, peek, skip, both skipFully overloads, advancePeekPosition and resetPeekPosition. Most of them sit inside a try whose catch rethrows the same exception. Every one of these methods is marked @Override and followed by the comment "// lg.i_2".

That comment is the only thing wrong here. Its name is unclear and does not match any type a reader would look for. The class declares that it implements ExtractorInput, so each override comes from that interface and the comment should say so. The same mismatch appears in TimeOffsetOutput, where "lg.j_2" stands for ExtractorOutput and "lg.v_2" stands for SeekMap in the anonymous SeekMap passed to seekMap. That file is being corrected in the same pass, so both wrappers will read the same way.

One option is to drop the trailing comments, since @Override already makes the compiler check the override. I prefer to keep them and name the interface. Every method in this class overrides ExtractorInput, so the label costs nothing, and it matches the convention used in TimeOffsetOutput. The annotation and every method body stay as they are. The fix is a one-for-one swap of the comment text on each @Override, covering both overloads of readFully, peekFully and skipFully.

There are no runtime edge cases, because only comments change. I do need to replace every occurrence in the file, or a lone stale "lg.i_2" will remain. I will leave the explanatory comments inside getLength and read alone, since they describe behaviour that stays the same. I will not touch the odd "d() and h()" wording in TimeOffsetOutput's getSeekPoints comment either. It is outside this file and probably deserves its own look.

Nothing behavioural needs a new test. The class must still compile, which confirms that every @Override still matches an ExtractorInput method. If there is no test for OffsetInput yet, it is worth adding one that pins the current contract. It should check that getLength, getPosition and getPeekPosition return the delegate's value minus offset, using the 1000 and 200 example. It should also check that read, peek, skip and the fully variants pass their arguments and results through unchanged, and that an exception from the delegate reaches the caller unchanged.